The slow-chess game loader no longer compiles against the current APIs. The chessboard player module has dropped the free helper it used to turn an avatar into an animated avatar state, the game action constructors have renamed their parameters, the player-data color field is now named for the user's color, and the sound controller's vibration check is no longer a property. Bring the loader in line so the slow-chess screen still loads the current game, both avatars and the world background, and still reports load failures for the game id.

Right now CurrentGameLoader fetches the game and works out the opponent's username from game.playerData.color: BLACK means the white player, anything else means the black one. It dispatches GameLoaded with the game, the opponent avatar, the player's avatar state built through avatarStateOf, the vibration flag and the current world themes. On failure it rethrows cancellation, dispatches Error(gameId, e) and logs. The code it depends on has moved. The import is now stateOf, used as an extension on an avatar with an explicit fallback. The AvatarCollector already has this form, avatar.stateOf(AnimatedAvatarState.PlaceholderAvatarState). The color field is now usersColor, and the named arguments of GameLoaded and the argument order of Error have changed.

I'll follow the new signatures exactly rather than add a compatibility shim, since the view model and collectors are being moved to the same API at the same time. One thing to watch is that avatarManager.avatar now needs .value before stateOf, so it probably exposes a state holder. PlaceholderAvatarState is the fallback here, the same as in the collector. isVibrationEnabled becomes a call. Its result goes into the parameter now named soundsEnabled. It would be worth checking whether that should come from a sound setting instead, but I'll keep today's source. Error now takes the throwable first and the id second. Both are arguments of different types, so a mistake there should not compile.

A test should pin down three things. The opponent username still follows usersColor, in both branches. GameLoaded carries the placeholder-backed player avatar state and the current themes. A failing getGame leads to an Error that holds the exception and this gameId.